The request journal tests leave two behaviours unchecked. When customs returns a request's last document Base64-encoded instead of as plain XML, the journal should decode it and show the whole notice, including the permit date, as it does for plain documents. Also, a report period whose end date is today must include requests filed today, both in the list of request ids and in the CSV report. Without tests, a regression in either (a mangled Base64 notice, or today's requests dropped at the period edge) would go unnoticed by administrators relying on these pages and reports.

The existing tests already cover the plain case: a request is sent to the customs stub, a decision with a notice is attached, and `getRequestLastDocument` must render `permDate` as a formatted date. Nothing exercises a notice that arrives Base64-encoded, which customs may do. I add a sibling test that sends a request through `CustomsServer.send`, decides it with status 8 and a body that is the UTF-8 bytes of a small Notice XML run through `Base64.getEncoder()`, then opens the journal as admin, loads `showRequests` and asks for the last document. It should return status 200 and contain the `permDate` row for 18.12.2024. That pins two things: the payload is detected and decoded, and it is read to the end rather than truncated, since `PermDate` is the last element. This needs the `java.util.Base64` import.

The second gap is the report period boundary. The current report test uses a `dateTo` of tomorrow, so today's request falls safely inside. If the server compared the end date exclusively, or treated it as midnight at the start of the day, today's requests would vanish when `dateTo` is today, and the test would still pass. I extend that test with a second pass where `dateTo` is `day`: `getRqIdForReport` should write the `st_rqIds_…txt` file (named with the dots stripped from both dates) and its comma-separated ids must contain `td`; wrapping both sides in commas avoids matching a partial id. Then `getReportTdEpi` for the same period should produce `td_epi_01.01.2024-<day>.csv` with a line holding the declaration number and `admin`.

I am not changing server code here. Whether both behaviours already hold still needs checking by running the tests. If either fails, the fix belongs in the document decoding or in the period filter, not in these assertions.